The preference helper names its accessors with a stray "2" suffix: getBoolean2, putBoolean2, putInt2, getString2, putString2. The names are confusing and read like leftovers. Callers should use plain names such as getBoolean and putInt, so the settings API reads cleanly everywhere.

In the theme adapter, the check icon's visibility and the tap-to-select handler both read the shake-mode flag through PreferenceStore.getBoolean2 with isShakeKey. The "2" suffix carries no meaning I can see. The same suffix runs through ThemeActivity, MainActivity, MenuItemsActivity, AlarmReceiver and the theme tests. I am renaming the accessors to plain getBoolean, putBoolean, putInt, getString and putString. I am not adding aliases, because keeping both names would leave the confusion in place. Behaviour must not change: the same keys are read and written, and only the method names differ.

Before renaming, I still need to confirm that PreferenceStore has no existing getBoolean or putInt with the same parameter types. If it does, the rename would clash or quietly pick the wrong overload. Every call site has to move in one step or the build breaks, and that includes the instance-style settings.putBoolean2 call in MenuItemsActivity. The existing tests should then pass with only their calls renamed. They cover shake mode keeping between two and seven themes and taps cycling through the saved theme, so they pin down that the stored values still round-trip.